The restart lambda behind the file progress widget does not call the `FileProgress` composable itself. For each variant it goes through an `invoke*` wrapper and passes along the raw changed flags plus the incoming integer. This happens in the files-page widget and in both media modules. When Compose re-runs the widget, the composable should be called directly, with the changed flags marked the way the Compose runtime expects for a restart, and the lambda should return `Unit`. Otherwise recomposition of the progress row depends on those intermediate helpers behaving correctly.

Today `FileWidgetContent.invoke` switches on `variant` and returns whatever `invokeFileProgress` returns. For 0 it calls `FileWidgetKt`, for 1 the media `BindMediaFileKt`, and otherwise the theater `BindMediaFileKt`. Each call gets the captured values, the stored `changed` and `defaults`, the `Composer`, and the unboxed second argument. What those wrappers do with the flags is opaque from here, and probably they only forward to `FileProgress`. A restart lambda has a simple, fixed job: call the composable again with the `Composer`, `updateChangedFlags(changed | 1)` and the default mask, then return `Unit.INSTANCE`.

So I'm calling `FileProgress` directly in each of the three branches. The argument order stays the same: flag, label, first, second, fourth, modifier. The composer comes next, then the updated changed flags, then `defaults`. I could keep the wrappers and fix them, but that leaves an extra indirection in three modules for no gain. The sibling lambdas elsewhere (user tab, space progress, file list, download path, share list) need the same rewrite so they all follow one pattern. Each of them also needs to be checked against its target's exact parameter order, because positional mix-ups between same-typed ints would compile silently.

One edge case: the second invoke argument is no longer unboxed. A null there no longer throws, and its value has no effect. The `changed | 1` bit must come from the stored field, not from the caller's integer.

A test should check three things. Each variant value should reach the right module's `FileProgress`. The changed argument should equal `updateChangedFlags(changed | 1)`, and `defaults` should pass through unchanged. `invoke` should return `Unit`.